Calls to the notification manager helper in this notification builder still carry explicit casts to NotificationManager, and similar leftover casts appear in several other classes. They add noise and trigger "redundant cast" warnings. The wanted outcome is the same code without those needless casts, compiling cleanly with no change to how notifications are built, channelled or shown.

In BelsaRiaNotificationBuilder there are three places that fetch a NotificationManager through getNotificationManger and cast the result. Two pass notificationData.id plus the data itself, and the chat path passes the string resource R.string.notification_channel with null data. The comment on the first site explains that the channel id matches the builder's id, and that pairing stays as it is. The casts are probably redundant because the helper already declares NotificationManager as its return type. I still need to confirm that signature, because if it returns Object or a general Service type, dropping the cast would stop the build rather than tidy it.

I am removing the casts rather than widening or wrapping the helper, since the goal is clean-up and not a new API. The same sweep covers other files where typed collections and Gson getters already return the target type, such as applicant lists, status maps and JsonElement lookups. Runtime behaviour is untouched: the same object flows to the same builders. The key check is that the whole project compiles with no redundant-cast warnings left at these sites. Posting a normal notification and a chat notification then confirms each lands in its expected channel.